The edit-goods screen has three input problems. A price that is not a number, such as a lone "." or other text the field accepts, crashes validation instead of showing the invalid-price tip. A stock of "00" or " 0" gets past the not-zero check. The plain content field is capped by the variable `num` rather than the screen's maximum text length. Bad input should produce the proper prompt, and the content limit should be the intended maximum.

The validation method builds `new BigDecimal(...)` straight from the trimmed price text and compares the result of `JMiUtil.formatMoney` with "0.00". When the text is not parseable, for example ".", "-" or "1.2.3", the constructor throws `NumberFormatException`, and nothing catches it, so the check never reaches `release_tip_price_invalid`. The stock check compares the untrimmed text to exactly "0", so "00", "000" or padded zeros get through. In the text-limit setup, the `contentEdit` branch reuses `num`, which looks meant only for `contenteditEt`. That branch should use `MAX_TEXT_NUM`.

I'll move the price test into a small helper that returns true for zero or unparseable input. That keeps the else-if chain readable, and catching `NumberFormatException` is simpler than pre-validating with a regex that might disagree with BigDecimal's grammar. The empty case is already handled by an earlier branch. For stock I'll trim and match "0+" to treat any all-zero string as zero. Values like "-1" aren't covered, and the input type probably prevents them, which I still need to confirm. Tests should pin down the following: "." and "abc" give the invalid-price tip without crashing, "0" and "0.00" are still rejected, "00" and " 0 " stock are rejected, "10" stock passes, and the content field accepts up to `MAX_TEXT_NUM` characters.